The discovery-method choice (mDNS vs. UDP broadcast) is drawn twice, in two different ways. The settings screen has its own private radio row, and the connection screen has a separate one. They already differ in spacing and touch-target height. Any tweak to one drifts from the other, so the same control looks and behaves differently depending on where the user meets it. I want a single radio-choice row, with an optional hint line and the whole row tappable, used by both screens so they stay consistent.

The settings file defines a private ChoiceRow. It takes string resource ids for label and hint, is a full-width Row with a minTouchTarget minimum height made selectable, and holds a RadioButton with onClick null so the row owns the click. Its hint goes through a local Hint composable. The connection screen instead has a private MethodRow that takes already-resolved strings and uses vertical Spacing.xs padding with no minimum height. These are two implementations of one idea, which is why they diverge.

I'll move ChoiceRow into a shared de.allelin.app.ui.components file as an internal composable and annotate the parameters with @StringRes. The settings version is the better base: resource ids keep call sites short, and the minimum touch-target height is the accessibility behaviour I want on both screens. The shared file can't reach the settings screen's private Hint. So it renders the hint inline as bodySmall text in onSurfaceVariant. Whether that matches Hint exactly still needs a look. Hint stays in the settings file for its other callers.

The settings file then drops its ChoiceRow and the selectable and RadioButton imports, and imports the shared one. The connection screen replaces both MethodRow calls with ChoiceRow using R.string.mdns/mdns_hint and udp_broadcast/udp_hint. It deletes MethodRow and its now-unused Row, selectable, RadioButton and Alignment imports. Settings may still use Row and heightIn elsewhere, so I keep those. A UI test should check that tapping anywhere on a row selects that method, and that the row is at least minTouchTarget tall on both screens.